The login task still builds its "Loading" progress dialog with the in-house LoadingDialog2. The neighbouring code is moving to the SweetAlert dialog library. Login should show the same kind of loading dialog as the rest of the app, so that look and behaviour stay consistent across screens.

LoginTask keeps a LoadingDialog2 field. Its constructor builds it with the activity and a type argument of 5, sets the message "Loading" and makes it non-cancelable. The video fragments and FbLoginTask are switching to SweetAlertDialog in the same sweep. I want LoginTask to match them rather than keep LoadingDialog2 alive for this one caller. Keeping a thin wrapper around LoadingDialog2 would leave two dialog styles in the app, so I am swapping the type directly. SweetAlertDialog takes a context plus an int type, and the same 5 is passed elsewhere in this sweep. It exposes setTitleText instead of setMessage, and that call returns the dialog, so the constructor chain still works.

I need to import cn.pedant.SweetAlert.SweetAlertDialog. setCancelable(false) stays as it is, because login must not be dismissed by back-press. The show and dismiss calls elsewhere in the task probably still compile, since SweetAlertDialog is a Dialog, but I should confirm nothing calls a LoadingDialog2-only method. A test should check that the dialog shows "Loading", cannot be cancelled, and is dismissed when the task finishes.